The SKU fragment's Model contract and its implementation disagree on parameter and return types. In some signatures the contract allows null where the implementation requires a value, or the reverse. Read-only and mutable collection types also differ. As a result, the implementation's overrides don't line up with what the contract declares, so the module doesn't compile cleanly. Callers also can't rely on the contract to describe the real types. The contract (Model and the affected Presenter method) should declare the same nullability and collection types the implementation actually uses, so the two agree again.

The Model interface in SkuFragmentContract declares several methods whose types disagree with the implementation. For example, skuProductPurchaseCheck takes a nullable `Map<String, List<SkuNewBean>>?`. In the model class it takes a `MutableMap<String, MutableList<SkuNewBean>>`. getSkuNewSkuData takes nullable strings and emits `List<SkuNewBean>?`. getSkuLadderPriceData emits a map whose values may be null. getSkuSpecsData and getSkuWarehouseData take nullable ids. setArrivalReminding takes a non-null sale_product_id.

In Kotlin, an override must match parameter types exactly, nullability included. Observable's type parameter is invariant, so a `List<X>?` return doesn't line up with `List<X>` either. Every mismatch is therefore an "overrides nothing" or wrong-return-type error, not just a style issue.

I'm treating the implementation as the source of truth and tightening the contract to it. That means:
- non-null ids for specs, warehouse and new-SKU data;
- a non-null list from getSkuNewSkuData;
- non-null ladder price lists;
- a nullable sale_product_id on setArrivalReminding;
- a non-null basic info bean in the Presenter's getCustomData.

On the model side, skuProductPurchaseCheck moves from mutable to read-only `Map`/`List`. addProductToNormalCart accepts `List<AddCommonBean?>`, matching what the contract already says, and getGroupConfirm's activity_id becomes nullable there. I still need to check that the interface's getGroupConfirm declares the same nullable activity_id.

I prefer this over loosening the implementation to nullable everywhere. The implementation is what actually builds the request parameters. Pushing nulls into it would just shift the question of what to send for a missing id down into the request code.

Making the contract stricter moves the burden onto callers. Any presenter code that currently passes a possibly-null warehouse_id, color_id, specs_id or color_name into getSkuNewSkuData or getSkuSpecsData now has to resolve the null first. So does code passing a nullable cacheData into skuProductPurchaseCheck. The Presenter implementation's getCustomData override also has to drop the `?` on SkuProductBasicBean, and whoever calls it must supply a real bean. Subscribers that defensively handle a null emission from getSkuNewSkuData, or null ladder-price values, become redundant but harmless.

The KDoc comments still describe the old contract. They say cacheData is nullable, the result list is nullable, a ladder-price value may be null, and the basic info bean may be null. They now contradict the signatures and need to be reworded alongside this.

The main thing to pin down is that the model and presenter implementations compile as overrides of the contract with no casts or `!!` added. A focused test would call the model through the `SkuFragmentContract.Model` type, not the concrete class. It would confirm that getSkuNewSkuData emits a non-null list, and that skuProductPurchaseCheck accepts a plain read-only map. That way a future drift between interface and implementation shows up as a compile failure in the test, not at a call site.